The gamification leaderboard's top-rank card breaks when an entry comes back with no colour or an empty colour, because the profile name colour is taken straight from that field. Such entries should still display cleanly, falling back to the app's theme colour.

For the first-rank card, the adapter sets txtProfileName's text colour by calling Color.parseColor on gamificationLeaderBoardListOnj.color directly. When the backend omits the colour or sends an empty string, parseColor cannot turn it into a colour. It probably throws, which means the card fails to bind. Some leaderboard entries have no colour assigned, so this is a real case. I'll check the value with isNullOrEmpty and fall back to sessionManager.topBackColor, which is presumably the app's theme colour already held by the session manager. That keeps the text readable on the white oval drawn behind it.

I could wrap the parse in a try/catch. But that would also swallow malformed values. I only want to handle the missing ones here, so an explicit null-or-empty check is clearer. I'll also reword the nearby comment from "entry's colour" to "card's colour", since the colour may now come from the fallback. A test should confirm that a null colour and an empty colour both render with topBackColor, and that a valid colour is still used as given.